Logging in the comment submit click handler, and across the app, goes through a logger in the unclear `d0.a` package rather than the standard `timber.log.Timber` library. It should use Timber directly. Every message must keep its tag, text and log level, so existing log filtering still works.

Right now `CommentSubmitClick.onClick` imports `Timber` from `d0.a` and logs the `isLoggedIn` and `isPosting` state under the tag "Test_Player" by calling `.d(...)`. That package name is unclear, and its method letters do not mean what they seem to. Going by how the other call sites are being moved, its `d` maps to info level, `a` to debug and `b` to error. The wanted outcome is one standard logging library with no leftover references to `d0.a`.

Swapping the import alone would leave `.d`, which would silently drop this message from info to debug. So I map it to `.i` to keep its current level. The same mapping has to be applied consistently in every file that uses the old logger, including the error listeners, refresh listeners and progress updaters. After that, the old `d0.a` logger can probably be dropped, though whether a Timber tree is planted at startup still needs a look. A check should confirm that a click logs at info level under "Test_Player" and that the message still carries both flag values.